The player screen shows only the item's title and an optional subtitle line. It has no playback controls, no way back, no picture-in-picture, no up-next card and no track choice. The screen should show the full player overlays, adapted for picture-in-picture. Back should close the player, and the picture-in-picture action should enter that mode.

Today the kind-0 content lambda collects the view model's uiState into an nx2 and lays out a column. The column has the title (state.a) and, when state.b isn't null, the subtitle. The doc comment says this is a placeholder until PlayerOverlays is in the build. Now that the overlays exist, this lambda should just delegate to PlayerOverlays.RenderPlayerPanel. It passes the activity's view model, the current inPipState value as a Boolean, two c21 callbacks, and the composer with changed 0. Building the callbacks here keeps finishing the activity and entering picture-in-picture out of the overlays. Back calls activity.finish(). The picture-in-picture callback calls enterPictureInPictureMode with activity.buildPipParams(), so it uses the same parameters as the activity's other entry into PiP.

The view model now extends rx2, publishes player and uiState through r and t, and overrides retry(). That is probably what lets the overlays drive it. k7 also needs a restart case for SeekStepIcon.

Tests should pin down four things. Pause and Play toggle the player. The controls hide on their own after a few seconds of playback; the overlay code uses a 4 s delay, and the test idles for 5 s. The "Play now" card appears near the end of an item and then goes away. Tapping "Play now" moves to the next item.